The test run service's method names are vague and inconsistent: some say "get"/"update" with no subject, and one operation goes by different names in different callers. The service is getting clearer, test-run-specific names, and this REST resource still calls it by the old names, so it no longer matches the service and will not compile. Move this resource onto the service's current names for every call it makes. Every endpoint must keep its exact behaviour: the same status codes, error messages, and pass-through of null or blank inputs.

This resource is a thin REST layer over the test run service. Nearly every endpoint checks the id, asks the service for a ServiceResultBean, and turns errors into a response, either through toErrorResponse or a direct 400 from ResponseHelper. The general update loads the run with getTestRun and then calls updateStatus, updateDefects, addEvidences, updateComment, updateSteps, updateExamples and updateAssignee for whichever fields the bean carries. Other endpoints read single facets: getSteps, getExamples, getStatus, getComment, getDefects, getAttachments, getAssignee, getExecutedBy. They also add and remove attachments with addAttachment, removeAttachment and removeAttachmentById. The lookup by test and execution issues uses getTestRunByIssues.

The need comes from the service side. Its methods are being renamed so each says which part of a test run it touches, and callers elsewhere are moving too. The newer resource's findTestRun and this file's getTestRunByIssues both become getTestRunForIssues. Its updateEvidences and this file's addEvidences both become updateTestRunEvidences. The step result resource switches to getTestRunResult as well. Until this file follows, it calls methods that no longer exist.

I'll change the call sites directly rather than keep the old names on the service as deprecated delegates. Keeping them would leave two names for each operation, which is the mess this work removes, and the compiler already finds every stale call for me. The mapping is mostly one to one: getTestRun becomes getTestRunResult, updateStatus becomes updateTestRunStatus, and updateAssignee becomes assignTestRun. Some names shift meaning, though. updateDefects becomes updateTestRunLinks, getSteps becomes getTestStepResultWikiBeans, updateSteps becomes updateTestStepResults, and updateExamples becomes updateTestExampleResults. The attachment calls become addTestRunEvidenceById, deleteTestRunAttachment and removeTestRunEvidence, the last still returning an Optional error message and not a result bean. I'm keeping the raw ServiceResultBean and the (TestRun) casts. Making them generic is a separate cleanup and would widen this change.

The merged names need care. Both addEvidences here and updateEvidences in the other resource now resolve to updateTestRunEvidences. This caller passes an empty ArrayList for warnings. If "add" and "update" used to differ, for example appending versus replacing, I still need to look at the service to confirm the surviving method gives this endpoint what it gave before. The same goes for getTestRunByIssues versus findTestRun, and for checking that getTestStepResultWikiBeans returns the same shape of step beans the endpoint serialises today.

Nothing else here should move. The update endpoint still reports a FORBIDDEN lookup as 400 and other lookup errors as 404, unlike toErrorResponse. The comment endpoint still passes a blank body through. The status and assignee query endpoints still pass null through to the service. The assignee endpoint still routes its failure through toErrorResponse, so a not-found reason gives 404. The attachment-by-id flow still resolves the run inside the service. Any service implementation and test doubles must take the new names, and any other caller of these methods I haven't touched has to move in the same pass or the build breaks.

Tests should mock the service under its new method names and check that each endpoint calls the expected method with the same arguments. They should also show the responses haven't moved: 400 for a missing id, toErrorResponse mapping on lookup failure, the 400/404 split in the general update, a 400 carrying the Optional's message when evidence removal fails, and the null and blank pass-throughs for assignee, status and comment.